In SkuLayoutView, the loops that group SKUs by color and by size use a throwaway local named `l1` for the list being built. The name says nothing about what the list holds, so the grouping code is harder to read and review than it should be. The locals should get descriptive names, and behavior must stay exactly as it is. This matches similar readability cleanups happening in other screens.

Two methods in SkuLayoutView build a temporary map from an index to a list of SKUs. One method walks `colorList`, and for each color it collects every entry of `skuList` whose `getColor()` matches into a fresh ArrayList called `l1`. It then puts that list into `tempMap1` under the index `i`. The other method does the same with `sizeList`, `getSize()` and `tempMap`. The name `l1` is opaque. I'll rename it `colorSkus` in the color method and `sizeSkus` in the size method, so each name states what the list contains. That fits the other renames going on elsewhere, where parameters like `p0`, `s1` and `f1` get meaningful names.

This is a rename of locals only. The loop bounds, the equality checks, the map keys and the later code that walks `keySet()` with `get(i)` all stay untouched. The comment about keys being 0..n-1 with no gaps still holds. I'm leaving the larger options alone, such as merging the two near-identical methods into one helper or renaming `tempMap1`, because they widen the change beyond a readability fix. Each variable is local to its own loop body, so no other file needs to change. Existing behavior, meaning the same grouped map for a given color or size list, is what any test should keep confirming.